The form person-choice screen's adapter uses different names for reading and replacing its address-book entries than the rest of the address-book code. Callers have to reach through wrapped adapters to get an entry. It should use the same entry-based naming, so the chooser code reads and works consistently.

PersonChooseAdapter overrides getAdapterItem(int) to return an AddressBookEntry and setItems(ArrayList) to swap the list. In PERSON_MODE, setItems also rebuilds the checked flags from the helper's current selection. The adapter's getItem(int) just delegates to getAdapterItem. The item click listener does not ask this adapter at all. It casts addressBookAdapter.getAdapter() to AddressBookBasicAdapter and calls getEntry there, then refreshes the whole address book view. So the same idea has two names, and the click path depends on the wrapper's inner adapter.

I rename the overrides to getEntry and setEntries. Since both carry @Override, the AddressBookAdapter base has to declare the same names. That needs a check alongside this change, and so does any other subclass. Callers move too: PersonChooseInterceptor, SelectedPersonHelper's selectedAdapter.setEntries, and the click listener, which can now read personAdapter.getEntry and call notifyDataSetChanged. The bodies stay as they are, so the PERSON_MODE flag rebuild still runs when entries are set.

A test should pin down two things. Tapping a person toggles that entry, and the adapter's list shows it as checked. Entries already selected should show as checked when a list loads.